In the general switch control dialog, tapping the "on" or "off" button only moves the slider and dims or brightens the track. The device is never switched. Tapping these buttons should actually switch the device, the same way using the slider does. Also, a running timer should not outlive the dialog.

Right now the click listeners on binding.on and binding.off set the slider value to 1 or 0 and adjust fakeTrack's alpha, and nothing more. Setting the value programmatically probably doesn't go through the slider's touch-stop path, which is where the switch command is likely sent. The result is that the UI changes while the device stays put. There is already a toggleSwitch method taking a boolean. Calling it from each listener, with true for on and false for off, is more direct than trying to fake slider events. I should check that toggleSwitch doesn't itself reset the slider in a way that fights the value just set.

The fragment also holds a timer, probably started around toggling. onDestroy only unregisters from EventBus today, so a pending timer task could fire against a destroyed fragment. I'll cancel it there, with a null check because it may never have been created. Tests should confirm that tapping on and off triggers the switch command with the right state, and that destroying the fragment while a timer is pending causes no callback afterwards.